On the lower-code entry screen, filling the unreadable part of a code with stars throws away what was already typed. Entering "HN" and pressing the fill button should save "HN**************", but only stars remain. The screen also crashes in other ways: submitting before any source lookup has run, tapping a key when no field has focus, and range-checking a field that holds letters. After a successful add, the third lower-code field also keeps its old text. Officers record partly legible codes in the field, so the known prefix must be kept and the screen must not crash.

The star-fill helper handles two cases. If the field is empty, it sets the text to getXing(0, length). If the field holds fewer than length characters, it sets the text to getXing(currentLength, length). That second call returns only the missing stars, so it replaces the characters the user typed instead of adding stars after them. I need it to keep the trimmed current text and add the stars after it. The empty case already behaves correctly.

There are three crash paths. In the submit path, entity is the result of the last source lookup. It is read for province, city and area with no null check, so submitting without a lookup probably throws. I will guard each of the three reads with entity != null. The optional fields are then left out, which matches the existing comment that they are sent only when non-empty. getFocusId calls findFocus() on the decor view and reads the id straight away. findFocus() can return nothing, so I will delegate to ComData.getFocusId(this). That helper probably handles the no-focus case, but I still need to check what id it returns then and whether the callers cope with that id. The third crash is in the range checks on etQian1 and etQian3. They are skipped only when the text contains '*', so a field with letters or other non-digit characters reaches Integer.parseInt and fails. Making TextUtils.isDigitsOnly the test covers '*' and every other non-digit, and the bounds are still enforced for pure numbers. I will reword the comments to say "anything other than digits, such as '*'".

One edge case matters here. isDigitsOnly returns true for an empty string, just as the old contains("*") test did, so an empty field behaves the same as before. The substring(1, 3) and substring(3, 5) calls in the length <= 5 branch also still assume enough characters are present. I have not checked that earlier validation rejects short or empty input, so that needs a look. I am not changing the bounds themselves: 12 for the two digits at indices 1–2, 31 for the digits at 3–4, and 50 for the sequence field.

In the reset after a successful add, etQian3, etHou1 and etHou2 are cleared but etHou3 is not. That leaves part of the previous lower code in the next entry, so I will clear it with the rest before getData() reloads the list.

The test should open this screen for a case with caseId and smokeId. It types a valid upper code ("10215", "123456789", "01"), puts only "HN" into et_hou1, presses bt3 and submits. It then checks that exactly one caseSmokeCodes record exists and that its nextCode is "HN**************". That covers the prefix being kept and the fill length. Because no source lookup happens first, the same run also exercises the null-entity submit path. Putting it next to the step-four quantity test, which rejects a lone decimal point, keeps both input slips in one flow.